When a user whose permissions cover no administrative organizations opens the admin-org F7 on the activity form, the tree shows every organization. It should show none, because an empty permission set means the user may pick nothing. A test should guard this.

In the F7 handler for adminorg, the plugin asks getAuthorizedAdminOrgSet for the current user's permitted orgs. When the result is non-null and lacks all-org permission, it adds an "id in" tree filter, but only if getHasPermOrgs returns a non-empty list. A null or empty list falls through with no filter at all. That means "no permitted orgs" behaves exactly like "all orgs", and the whole tree is exposed. The comment even documents this.

I'll keep the outer guard as it is, so a null result or all-org permission still adds no filter. Inside it, I'll treat a null list as an empty ArrayList and always add QFilter("id", "in", list), so an empty list matches nothing. I'll update the comment to match. The test sets RequestContext to a user with no admin orgs (6L), fires the adminorg F7, and asserts the modal bos_listf7 opens with tree filter "(id in [])".